The policy PDF viewer has two problems. It never closes the PDF renderer after drawing the pages, so file handles leak. And any download or render failure restarts the download with no limit, even after the fragment's view is gone. That can loop forever or crash. Failures should retry at most once, and only while the view still exists.

In onSuccess I open a seekable descriptor, build a PdfRenderer from it, clear pagesContainer, then render each page into an ImageView and add it. Nothing ever closes the renderer, so the renderer and its descriptor stay open. Each repeated onSuccess leaks another one. I'll wrap the page loop in try/finally and call renderer.close() in the finally. Closing the renderer also closes its descriptor, so I don't need a separate close for that. If creating the renderer itself throws, there's nothing to close, so the try can begin after construction.

onFailure calls showPDF() every time. A persistent error would loop without end, and a callback that arrives after the view is destroyed would touch _binding through binding and throw. I'll add a retried flag and return early when it's already set or when _binding is null. A test should check that two failures trigger only one showPDF, that a failure after onDestroyView does nothing, and that the renderer is closed even if rendering throws.